When external storage is mounted, `setFilePath` decides whether the target folder already exists by checking the external storage root. The root almost always exists, so the answer is meaningless. The check should instead report whether the app's "icon" folder exists on external storage, matching how the internal-storage case already works.

Right now `setFilePath` builds a `File` from `Environment.getExternalStorageDirectory().getPath()` alone when external storage is mounted. It tests whether that exists and calls `mkdirs()` if it does not. The storage root is essentially always there, so `flag` reports true even when our icon folder has never been created. The folder also never gets created here. The non-mounted branch checks an icon folder under the files directory, so the two branches disagree. I'll build the file as a child "icon" of the external storage path. That makes the existence check and `mkdirs()` target the real folder, and I'll update the header comment to match.

`mRootFolder` still ends at the storage root plus a separator. How `mFile` and `mUnZipFile` are derived still needs a look, to confirm they expect the same "icon" location. A test should pin down two cases with mounted storage: the method returns false and creates the folder when "icon" is absent, and it returns true on a second call.